The voice button in the C2C chat panel posts an event bean whose numbered name, DataBean025, says nothing about its purpose. Its subscriber also names the parameter after a different bean. Give the voice-call request a descriptive type so the posting and subscribing code reads clearly and can't be confused with DataBean026.

Right now the voice button's click listener in C2CChatPanel builds a DataBean025, sets the alarm flag and a random room id, and posts it on EventBus. PersonalChatFragment subscribes to that type and launches TRTCMainActivity with the room id. Its handler parameter is called dataBean026, which is misleading next to the real DataBean026 handler. The bean's own header says it sends a device message about arm state and a lock room, but this panel uses it to start a voice call.

I'll rename the class to DataBeanStartVoiceCall instead of adding a new bean. EventBus dispatches by type, so the poster and the subscriber must change together or the event gets dropped. I'll update the import and the constructor call here, and the fragment's import and parameter. I'll also call both handler parameters callRequest. Other DataBean025 users elsewhere probably exist and still need a look. A test should check that a voice click still reaches the fragment's handler with the posted room id.